The PBKDF2 cipher for the upgrade secondary-authentication request, in IpcUpgradeViewModel and in the other upgrade, auto-reboot and manual-push flows, is turned into a string through `z_2.t` from the utilcode package. That name says nothing about what it does. The goal is for every one of these call sites to use the library's named, documented bytes-to-string conversion, so a reader can tell plainly how the Base64 cipher becomes the string sent to the device.

Right now `finalCipher` is built in four steps. The code decodes the salt from the first key entry, runs `CryptoUtils.pbkdf2` with that entry's iteration count and a length argument of 32, Base64-encodes the result into a byte array, and hands that array to `z_2.t` to get a String. What `z_2.t` does is unclear from its name. The way it is used suggests it turns bytes into a string, and `ConvertUtils.bytes2String` in the same utilcode package is the named method for that job. I'll swap the call and the import. The salt decoding, the pbkdf2 arguments, the catch block that shows FTP_UPGRADE_FAILURE, and how the cipher is used afterwards all stay as they are.

The same pattern appears in ForcedUpgradeUtils, RemoteSettingManualPushViewModel, DeviceUpgradeViewModel and RemoteSettingAutoRebootViewModel, and possibly in other places too. I'll change all of them together so no `z_2` import is left over. That way the string sent to the device comes from one documented conversion everywhere. Base64 output is plain ASCII, so the charset `bytes2String` uses should not alter the result, but I still need to check its default charset and its null handling against `z_2.t`. A test should derive a cipher from a fixed password, salt and iteration count and check that it equals the expected Base64 string.